ConfigEmitterCoroutine, the suspend lambda that emits feature-toggle config, extends an unclear base class, ContinuationImpl3, rather than the standard Kotlin suspend-lambda base. It should sit on the same base as the other coroutine lambdas in the package, so it works with the real Kotlin coroutine runtime.

ConfigEmitterCoroutine is a suspend lambda that covers seven kinds. The kind picks the argument type in invoke(), and create() copies kind onto the new instance so invokeSuspend runs the matching branch. Today it extends ContinuationImpl3, whose role is unclear. The sibling classes FreshenerStateUpdater, BackgroundActionCoroutine, ConfigLookupCoroutine and SuspendTask are all moving to kotlin.coroutines.jvm.internal.SuspendLambda together. The simplest and most consistent fix is to switch this class's superclass and import SuspendLambda too, rather than keep a separate base just for this class.

In CollectingCoroutine, the move also meant renaming invokeLambda to invoke and switching to Unit.INSTANCE and CoroutineSingletons. This class's body probably needs a look for the same kinds of leftovers: an invokeLambda override, Unit.a, or a custom suspend marker. I also need to check that the constructor's arity argument matches what SuspendLambda expects. A test should build each kind through create() and confirm that invoke runs the right branch under the new base.